The members injectors under br.com.garnora.app.view, NewMessageActivity's among them, are written against the opaque types c.b_2 and e.a.a_2, and they inject through a method called a. That makes them hard to read and hard to line up with Dagger's own contracts. They should use Dagger's real injector and provider interfaces and the standard injection method name, so the generated-style code is understandable and consistent across the component.

Right now NewMessageActivityMembersInjector implements b_2<NewMessageActivity>, keeps an a_2<SchoolRepository> provider, and exposes its injection entry point as a(NewMessageActivity). What b_2 and a_2 mean is unclear from the names alone. The class shape (a create factory, a null check that throws "Cannot inject members into a null reference") is clearly meant to be a Dagger MembersInjector fed by a javax.inject.Provider. So I'll switch the imports to dagger.MembersInjector and javax.inject.Provider, retype the field, the constructor and create, and rename a to injectMembers under @Override. The null check and constructor logic stay as they are.

I won't add an adapter or alias types, because that would only keep the confusion alive. The change has to be made together with the other injectors (SchoolsActivity, MessagesActivity, FilesActivity) and with DaggerAppComponent, whose fields and inject methods must use the new types and call injectMembers. Remaining callers of a() probably still need a look. A test should confirm that injectMembers sets the repository from the provider and still throws NullPointerException on null.